The sound list's check mark should follow the sound manager that is actually in use. Today the adapter still reads the selection from the old key-sound manager, so the wrong entry, or none, can show as selected. The mark should match the keyboard's current sound.

The adapter imports SoundKeys and SoundManager from app.keysound. It reads SoundManager.getInstance().selected and its soundPath to decide which row gets the check mark. A "raw" path checks no entry, and "no" checks only entries without a file name. The sound selection now lives in a SoundManager in the sound package. That manager holds the current choice in keySound, and the path or marker string is in its source field. SoundKeys.DEFAULT_SOUND uses "raw" and NO_SOUND uses "no", so the same string tests still apply.

I switch the two imports to sound.SoundKeys and sound.SoundManager and read keySound.source instead of selected.soundPath. I keep the null guards. The existing try block stays around the read, and it probably matters because the new getInstance() throws IllegalStateException until an instance is stored. A sibling adapter in app.sounds needs the same import change, and other callers of the old package still need a look. A test should check that a file sound marks its row, that "raw" marks none, and that "no" marks only entries without a file name.